The result callback that handles quotes returned to `TextActivity` is hard to read and brittle. Each branch casts the incoming result to `ActivityResult` again, even though the callback already receives that type. It also checks the result code against a bare `-1`. I want both branches to read the result directly and to test for the platform's named "OK" result. Behaviour should not change.

`ActivityResultHandler` implements `ActivityResultCallback<ActivityResult>`, so the `result` parameter is probably already typed as `ActivityResult`. The local `activityResult = (ActivityResult) result` in `case 0` and in `default` is a redundant cast that adds noise. Both branches then compare `getResultCode()` to `-1`, and the comment in the first branch says "unless s equals -1", which names a variable that does not exist. I'll drop the casts and call `getResultCode()` and `getData()` on `result` directly. I'll also replace the magic number with `Activity.RESULT_OK`, which has the value -1, so the condition stays the same. That needs the `android.app.Activity` import. I'll reword the comment to say RESULT_OK.

This is a readability cleanup. A shared helper could collapse the duplicated branches, but they diverge afterward: the default branch trims the extra and null-checks it inline. So I'm keeping that out of scope. I should confirm that the callback's declared parameter type really is `ActivityResult`, or removing the cast won't compile. A test should pin that a RESULT_OK result with a "quote" extra is still handled as before. It should also check that RESULT_CANCELED or any other code still does nothing, in both the `case 0` and default paths.